The tournament menu screen no longer matches the lobby classes around it. It still goes through the old screen-manager and applet-session calls, it creates a panel of the old view type, and it decides whether the ring-game lobby may be opened from the player's balance. The ring button should instead depend on whether a ring-game port is configured, as it does at start-up. The connection box's login messages should be passed on while a login is pending, not merely while the box is visible. The ring lobby should also link back to this screen properly.

Today the screen relies on an older set of collaborators. It gets its host through getScreenManager() and calls show() and getSize() on it. On reset it initialises and refreshes AppletSession. It declares createPanel() as returning a LobbyView. When it leaves, it calls getMenu().release() and closeScreen(). In dispatchNextScreen it reads applet.getBalance() and treats a value of zero or less, via DialogFactory.isZeroOrLess, as a reason to disable ringRadio and show a dialog instead of the ring lobby. The rest of the lobby has moved on. The new tournament lobby subclass passes a GamePanel and a RingGameLobbyScreen into its super constructor, and the lobby-side classes take a panel instead of a screen manager. So this base class has to speak the same vocabulary.

The functional problem is the gate in front of the ring lobby. Balance is the wrong signal. The ring lobby can only be reached when the applet has a ring-game port, and a zero or negative port is what start-up already treats as "no ring games". I'll read applet.getP4Port() into the same local and keep the isZeroOrLess test, the disabled ring radio and the "tables" dialog. Only the source of the number and the comment change. The dialog and the ring lobby are handed to getPanel() and shown with setScreen().

The second behavioural point is the event forwarding for message type -1. The selector here is probably the ConnectProgressPanel that the subclass drives with connect(port, label, parent, showBox). Since showBox can be false, the box can be waiting on a login while hidden. Checking isShown() would then drop the login messages. Its isConnected() is documented as true while a login is awaited, so forwarding on that condition is what I want. After the login completes, -1 messages no longer go to the selector.

Linking the ring lobby back changes too. Calling onTabSelected(this) and setPreviousScreen(this) on the ring screen doesn't fit its current API. Instead I register this screen with addResultCallback(this) and call setTournamentScreen(this). registerCallback also switches to addResultCallback for consistency. nextScreen is still created only once, but the callback is added on every dispatch. I still need to check whether addResultCallback ignores duplicates; if not, repeated trips to the ring lobby would deliver results more than once. The session refresh becomes PlayerHistory.init(applet) followed by reset(). releaseResources calls getMenu().releaseConnection(), then System.gc(), then getPanel().close(). getSession returns getPanel().getSize(). createPanel now returns a BaseScreen, so every subclass's override, including the new lobby, has to be checked against that return type.

Tests should pin down a few things. With a ring-game port of zero or less, dispatchNextScreen disables the ring radio and puts a dialog on the panel without creating the ring lobby. With a positive port, it creates the ring lobby once, links it to this screen and sets it on the panel. A -1 message reaches the selector while a hidden login is pending, and stops reaching it once the login is done. A 600 message still toggles private mode from its Boolean payload.